The me-screen test helper signs a user in only by writing the user cache directly. The app's HTTP set-up keeps whatever server address an earlier test class left, so me tests can talk to a stopped or wrong server. The helper should sign users in against the current test server.

Today MeTestSupport creates an account on the stub server and then fakes the sign-in. It parses server.accounts.userInfo(a, a) into a UserInfo with Gson and pushes it, with a new session, into AccountModel.instance.updateUserInfoCache. This fills the cache but never touches the app's networking. Moment tests now start a server per class and stop it after each test, and they no longer keep one server for the whole JVM. Whatever the networking singletons hold can therefore point at an address that is gone or that belongs to another class's server. The me tests would then reach the wrong backend.

I plan to hand sign-in to CallTestSupport.signIn(server, a). It probably runs the app's own HTTP set-up against this server and signs in, so it also covers the cache. I will check that it does. That way the logic is not copied here. The Gson, UserInfo and AccountModel imports then go away. A test should run a me test after a moment test class and check that its calls reach this class's server.